StringUtil.digitZero has its own padding logic for text that is not a valid number. That logic copies what the adapters' digitZero does, so the two copies can drift apart. The non-numeric fallback should behave exactly like the shared number-padding helper, so that every caller formats amounts the same way.

Today digitZero returns "0.00" for null or blank input. Otherwise it tries BigDecimal with scale 2 and HALF_UP rounding. When the text is not a number, it pads by hand: with no dot it appends ".00", with zero decimals it appends "00", with one decimal it appends "0", and anything else is returned unchanged. That hand-written branch is a second copy of the adapters' padding. I want the fallback to call NumUtil.addNumZero so there is only one implementation. I'm keeping the BigDecimal path and the blank check as they are, because they already give the two-decimal result.

I still need to confirm that NumUtil.addNumZero exists, or add it, and that it handles the same cases the current branch does: no dot, a trailing dot, one decimal, and two or more decimals. The adapters should probably use it as well. Tests should pin down that "1." gives "1.00", that "25.500000000000004" gives "25.50", that null gives "0.00", and that non-numeric text without a dot gets ".00" appended. The Javadoc also gets a mention of the helper.